On the check page, when the initial data load runs again, the preload dialog can close as soon as the first of its two requests (month history and total points) returns, before the other arrives. The dialog should stay up until both finish, every time this load runs.

Two requests run on first load, the month history and the total points. Each one sets isAllFinish when it ends, and only the second to finish should dismiss the preload dialog. Nothing ever sets the flag back to false, so once the first pair has finished it stays true. If initDate runs again and starts a new pair, the first response probably sees the old true value and closes the dialog while the other request is still loading. Month lookups that run on their own are not affected, because they dismiss the dialog without the flag.

The simplest fix is to clear isAllFinish at the top of initDate, since that is where each pair of requests begins. I could instead clear it in the callback after dismissing, but then a failed request would leave the flag stale, so resetting at the start is more reliable. A counter would also work but is a larger change than this needs. The field's doc comment has to change too, so it no longer says nothing resets the flag.

A test should call initDate twice and check that, on the second run, the dialog stays open after one of the two responses and closes only after the other.